When I create a Land layer with 3 colours in the landscape creation step and then add a Unit layer with 2 colours, the earlier Land layer ends up with the later layer's types. Each created layer should keep its own set of types, so that layers defined one after another do not overwrite each other.

Right now the landscape creation panel builds one form of each kind up front and reuses it for every layer. A form hands its own parameters table to the layer it creates. When I lower the colour count and add the next layer, the same table changes underneath the first layer, so Land appears to have Unit's 2 types. I could copy the table inside each form's createLayer. But every form kind would need that change, and each form may hold other shared state too. So I'd rather replace the form in its card with a new one after a successful createLayer, and show that card again so the user stays on the same kind. This also means building the forms through a helper that removes the old panel and inserts the new one at the same position.

The test should go through the definition panel on the event thread. It resets LayerManager, sets 10 centres and then 3 and 2 as the parameter on the first form, and clicks Add each time. It then checks that layer 0 has 3 types and layer 1 has 2. Although the form is replaced after each add, the test can fetch the panels array once before the loop, because it reads forms[0] again each time round. The array's contents change even though the field itself stays the same.